FetchEntitlements and FetchAvailableAccountInfo each build the same phone account info request on their own. Both read the access token and the device ID, SID and radio type from the context, and both turn entitlements into strings the same way. This is duplicated code. If the way the device is identified changes, or the way entitlements are named changes, the two commands can quietly drift apart. The ENTITLEMENTS data they publish could then stop matching. I want one shared definition of the account info request and of entitlement naming, so that both commands always agree. Behaviour should stay as it is now.

Right now FetchEntitlements.tickProcedure makes its own SharedPreferencesAuthTokenStorage and PhoneAccountInfoRequest from the helper's context. It then calls AclApiService's getPhoneAccountInfo with false, 0, the access token, device ID, device SID and radio type, and runs that call synchronously with execute(). When the response succeeds, it puts the entitlements into the "ENTITLEMENTS" exchanger through an anonymous InOut that returns entitlement.toString(). FetchAvailableAccountInfo builds the exact same call, but sends it with enqueue and a BaseRequestListener. It also has an identical anonymous InOut for the ENTITLEMENTS collection inside ACCOUNT_INFO. Two copies of the same logic is the whole problem.

I'll put the shared parts on FetchAvailableAccountInfo, because that class already owns the account info request and its comment about how the device is identified. I'm adding two package-private statics. One is a method that takes a Context and returns the unsent Call<AccountInfo>. The other is a constant InOut that maps an Entitlement to its name. Returning the Call, and not a response, matters. FetchEntitlements runs the call synchronously inside tickProcedure, while FetchAvailableAccountInfo enqueues it, so each caller still picks its own way of running it. I could move this into a new helper class or onto AclApiService instead. But both commands are in the same package, and keeping it next to the existing comment keeps the change small. The InOut has no state, so a single shared instance is fine.

In FetchEntitlements, the body of the try block becomes a single call to the shared method followed by execute(). Any exception the shared method throws while building the call is now caught and saved in myFailure, because construction happens inside the same try block. The handling of myResponse and myFailure does not change. Several imports are no longer needed: AclApiService, InOut, SharedPreferencesAuthTokenStorage, Entitlement and PhoneAccountInfoRequest. FetchAvailableAccountInfo needs android.content.Context imported. Its ACCOUNT_INFO putCollection should use the same constant, so both exchangers name entitlements identically.

A test should check that FetchEntitlements sends exactly the same getPhoneAccountInfo arguments as before. It should also check that the ENTITLEMENTS strings from FetchEntitlements match the ones inside FetchAvailableAccountInfo's ACCOUNT_INFO, and that a network exception still leads to the failure path and does not escape tickProcedure.